Text drawn on the shared draw board sometimes shows an underline or strike-through it should not have. After one item is drawn with such a decoration, later ordinary items keep it. Each text item should show only the decorations its own data calls for.

In the text-drawing path, strokePaint is a shared Paint, and it is probably reused across items. The code picks a typeface and a style (italic when isUndo), then checks isHidden, and in that case calls setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every flag, and nothing resets it afterwards. So once a hidden item has been drawn, the underline stays on the paint for the next non-hidden item. Other branches further on probably set STRIKE_THRU_TEXT_FLAG in the same way, and that flag would leak too.

My fix is to clear just those two decoration bits at the start of each item, by masking them out of getFlags(). I don't want setFlags(0) or a fresh Paint, because those would also drop anti-aliasing and any other flags set elsewhere. The hidden branch still replaces all flags itself, and that needs a separate look. A test should draw a hidden item and then a plain one on the same view, and check that the plain one has neither flag while its other flags stay set.